In DokuNumberInputActivity, the local holding the formatted cashout amount is spelled `formatedCash`, and the neighbouring redeem screens have similar misspellings. I want these names spelled correctly so the code reads cleanly and is easier to search, with no change in what users see.

In the setup code of DokuNumberInputActivity, `formatedCash` holds the result of `HavanaUtils.formatNumber(cashoutRp)`. It is then used in the title: "PLN " plus the amount when `cashoutType` is "PLN", and "Pulsa " plus the amount otherwise. The name is a plain typo. I am renaming it to `formattedCash` at its declaration and at both `setTitle` calls. The variable is local, so nothing outside this method refers to it, and the title strings and hint resources stay exactly as they are.

I am making the same kind of fix in the related screens so the spelling is consistent across the redeem flow. That means `cashoutAmountFormated` and `requestWihdrawalMoneyCode` in IndonesiaRedeemDetailActivity, and `cashoutRpFormated` in CashoutRedeemHistoryActivity. The request code keeps its value of 8282, so the link with DokuNumberInputActivity's result is unchanged. Behaviour does not change, so a successful compile plus a quick check that both titles still render correctly should be enough.